A user who has forgotten their password cannot recover it in the app today. The login flow can change a password, but only with a verification code, and there is no way to have the server send a code to the account and confirm it. We need a forgot-password screen that asks for the account, requests a code, checks the entered code and then moves on to setting a new password.

LoginContract.Presenter already handles logins, third-party login and changePassword(account, password, code). That last call needs a code the user can't get yet. The View interface uses default no-op methods such as changePasswordSuccess, so any screen implements only the callbacks it cares about. I'll add two presenter methods in the same style as the existing requests. sendCaptcha posts the account to RemoteDataStore.sendCode and shows the "submitted successfully" toast. checkCaptcha posts the account and code to checkCode. On success it calls a new default renderCaptchaChecked(account, code) on the view, so the new forgot-password activity can pass both values on to the reset screen. That screen then calls changePassword with the already-checked code. Loading and failure go through Transformer and ResponseObserver, which means a dialog-style request view shows progress and errors the same way as other requests.

Edge cases: an empty account is caught in the activity before sendCaptcha is called. An empty code is left for the server to reject. sendCode and checkCode need to exist in RemoteDataStore, and that still needs a look. A test should check that renderCaptchaChecked is called only after a successful check, and that it receives the same account and code.